The binding classes for the password login screen have misleading names. The concrete binding is `LoginActivityBinding` and its abstract base is `LoginBinding2`, and neither name says they belong to `activity_login_by_password`. They should be renamed to match that screen so the mapper, tests and activity are easier to follow.

Right now, in the mapper's `LAYOUT_ACTIVITYLOGINBYPASSWORD` case, a `layout/activity_login_by_password_0` tag builds a `LoginActivityBinding`. That class extends `LoginBinding2`. `LoginByPasswordActivity` is typed against `LoginBinding2`. The sibling screen already uses `LoginByCodeBinding`. I'm renaming the pair to `LoginByPasswordBinding` and `LoginByPasswordBaseBinding` so the names follow the layout. This is a pure rename. The tag check, the error message and the constructor arguments all stay as they are.

In this file I only touch the import and the constructor call. The rename also reaches the class declarations and constructors, the Kotlin activity's import and generic type, and the layout-to-class table in `DataBindingLayoutsTest`. Any other references to the old names still need a search. Reflection and string lookups would slip past the compiler. The test should pin down that inflating `R.layout.activity_login_by_password` returns an instance of `LoginByPasswordBinding`.